The recipe registration in mcreator_mixed wraps every integer literal in a redundant cast, as in (int)(1). This makes a long one-line recipe harder to read and review. The same clutter runs through the other item classes. I want the literals written plainly so the code reads cleanly. The recipe must behave exactly as before: same grid, same keys, same ingredients, same output count.

Right now the load method registers a 3x3 recipe through GameRegistry.addRecipe. The pattern is "012", "345", "678", and keys '0' to '8' each map to an ItemStack. Items.field_151156_bN sits in the corners, mcreator_syringBlood.block on the edges, and mcreator_ichorInAbottle.block in the centre. The result and every ingredient are built with a count written as (int)(1). That cast on an int literal does nothing. It only makes an already long line harder to check against the comment above it.

I'll drop the casts and write the bare literal 1 in each ItemStack constructor. I'll leave the pattern strings, key characters, ingredient order and comment alone. Splitting the recipe into a multi-line layout or helper calls is tempting, but it would change more than the cleanup needs and make it harder to compare against the old line. The same treatment applies to the sibling recipe classes and item setup code that use the same idiom. Since the literals are already int, overload resolution for ItemStack stays the same. A check should pin down that the registered recipe still needs the same nine ingredients in the same slots and still yields one of block.